Several Robolectric test classes carry their own copies of the same helpers. LoginTest and BaseWebTest each define identical code to wait for background work while the main looper's clock advances, and to read the latest toast's text. ReadCropJobsTest and CaptureFlowTest each draw a white page with a line of black text to use as a photo for recognition. The copies have already drifted: ReadCropJobsTest's toast reader fails when no toast has shown. These helpers should live once in the shared test utilities, with consistent behaviour, so new tests can reuse them.

Right now LoginTest and BaseWebTest each have a package-private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper 25 ms each step, and then asserts the condition. Both also have a toast() that returns "" when ShadowToast has no latest toast, and otherwise returns the text of the android.R.id.message view. ReadCropJobsTest has its own toast() without the null check, so with no toast it would throw instead of returning an empty string. ReadCropJobsTest.page and CaptureFlowTest's setup both paint a 900×1300 white RGB image with bold 80-pt sans-serif text at (40, 180) and write it as a PNG.

Screens already collects what the tests share, such as signInNewUser and the looper-clock helpers, and ReadCropJobsTest and CaptureFlowTest already import it. So Screens is where await, toast and a text-picture helper belong. I won't create a separate utility class. Making them public statics means callers need only a static import. For toast I'm keeping the null-safe version. A test that checks that no toast appeared can then compare against "". ReadCropJobsTest's callers, which expect a toast, still get the same text.

For the picture helper, ReadCropJobsTest names the file after the text with spaces turned into underscores. CaptureFlowTest used a fixed "shot.png". I'll go with the text-derived name and take the directory as a parameter. That way CaptureFlowTest writes "HELLO_CAMERA.png" into its files dir. That should be fine, because it only passes the resulting path to the camerax.stub.picture property. The 5-second bound on await (200 × 25 ms) stays the same, so timing-sensitive tests don't shift.

Each caller drops its local copy and the imports that only that copy needed: ShadowToast, TextView, Toast, Duration, BooleanSupplier, and the awt and ImageIO imports. CaptureFlowTest still imports Graphics2D and BufferedImage, and perhaps ImageIO, so I need to check whether it still uses them. The existing tests that drive login, web and OCR flows through these helpers cover the change. They should behave as before, and ReadCropJobsTest now gets "" when there is no toast instead of an exception.